The image-fix screen still decides whether to hide its ad container using the old local ad flag. Ad availability now comes from the ads library's remote configuration. The screen should follow that configuration, and hide the ad area whenever ads are off or no configuration is available.

In ImageFixFragment, the branch for case 2021 calls setMainMenu(false). It then sets binding.adContainer to View.GONE when AdConfig.isAdEnabled() returns false. That flag comes from the unnamed.AdConfig import, so this screen does not see the remote setting the ads library exposes. I want the check to read AdsUtils.getRemoteConfig() from com.belroro.ads instead. The import changes from unnamed.AdConfig to com.belroro.ads.AdsUtils.

getRemoteConfig() can return null, probably before the remote values are fetched. I will write the condition as "isAdEnabled() is not true" rather than "isAdEnabled() is false". That way a null config hides the container too, and the screen shows no empty ad slot. When ads are enabled, the container's visibility is left untouched, as it is now.

Other screens that still use AdConfig probably need the same switch; that needs a look. A test should cover three cases for case 2021: a null config hides adContainer, ads disabled hides it, and ads enabled leaves it unchanged.